On the wallpaper detail screen, the like, save-to-gallery and set-wallpaper buttons are handled by a separate click listener. That listener no longer lines up with the activity it serves: it refers to activity members under names or visibility that no longer work, and it uses an old download callback form. When storage permission has to be requested for a gallery save, granting it sets the wallpaper instead of saving the image. The like button, the gallery save (including the save after permission is granted) and the options dialog should all work again.

The listener takes the activity and a mode, and reaches into the activity for its state. In the like branch it toggles `binding.likeBtn`, writes the result to `paper.isLike`, and starts `SetLikeCoroutine(paper, viewModel, null)` by casting it to `suspend CoroutineScope.() -> Unit`. In the gallery branch it requests permissions through `resultLauncher`, and it downloads with `FileDownloader.download(..., DownloadCallback(this, 12))`. The options branch shows `setDialog`. The activity now holds the photo behind `getPaper()` and the dialog in `resultHandler`. `DownloadCallback` is an abstract class with progress, complete and error methods, not something built from a kind number. `resultLauncher`'s result handler calls `downloadAndSetWallpaper(DEFAULT_MODE)`, so a gallery save that routes its permission request through it sets the wallpaper instead of saving.

Because the activity is opening these members as internal, I use them directly and avoid adding accessors. The like save becomes a plain lambda, `launch(Dispatchers.IO) { SetLikeCoroutine(getPaper(), viewModel) }`. The cast form probably only worked while that object was itself a function type, and I need to confirm the two-argument call matches how `SetLikeCoroutine` is now declared. `isLike` is still set on the main thread from the toggled button before the IO work starts. For the gallery permission request I switch to `galleryLauncher`, which runs a new listener of this class in mode 2 only when every requested permission comes back granted.

For the download I keep callback kind 12 as the single place that handles the result. I wrap it in `TypedDelegate(this, 12)` and use an anonymous `DownloadCallback` that maps completion to `b(true)` and error to `b(false)`, and ignores progress. `FileWriteCallback` reports on OkHttp's thread and expects callers to post to the main thread themselves. I still need to check that `TypedDelegate.b` does that posting, or the kind-12 handler may touch views off the main thread. I also need to confirm that `FileDownloader.downloadFile` returns the call type that `downloadTask` now holds.

For the options branch, the `isAdded` guard and the `wallpaperLoading` check stay, now applied to `resultHandler`. A test should cover these cases: a like toggle leaves the stored value equal to the button state; a gallery save that needs permission, once granted, saves the image and does not set the wallpaper; a denied permission does nothing further; a successful download and a failed one reach kind 12 as true and false; and tapping the options button while the dialog is already showing does not throw.